Our view models still turn RxJava flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That form is deprecated in newer lifecycle-reactivestreams releases in favour of the Kotlin extension style, and it causes warnings and blocks dependency upgrades. The conversions in PaymentCardViewModel, the other view models and PopupActivity should use the supported form. Behaviour must stay exactly as it is today.

In PaymentCardViewModel, each of getActiveReservation, getReservationError, getNotLoggedIn and getTotalAmount builds an Rx stream, maps it into Event, calls toFlowable with BackpressureStrategy.LATEST, and then passes the flowable to LiveDataReactiveStreams.fromPublisher. The lifecycle library now provides toLiveData as a Kotlin extension on Publisher, and that is the supported replacement. It does the same job: it subscribes while the LiveData is active and cancels when it goes inactive. So in each function I can swap the import and write flowable.toLiveData(). The mapping and backpressure steps stay as they are, and each call still returns a new LiveData, as the getters do today.

The same pattern appears in SettingsViewModel, RefundRequestCardViewModel, SpecialRequestCardViewModel, PopupActivityViewModel, SavedAttachmentsViewModel, VirtualMarketCoachViewModel and QuickTaskSheetViewModel, and also inline in PopupActivity, where a Single's flowable is observed for the title. I will convert all of them in the same change so that no call to the deprecated helper is left behind. Wrapping each existing expression in parentheses and then calling toLiveData() is the least intrusive way to rewrite the multi-line getters. One thing I need to check is that the lifecycle-reactivestreams-ktx artifact, which provides the extension, is on the classpath. A test should confirm that the emitted Event values and the error-to-ServiceError mapping are unchanged, and that observers still receive values as before.